Many job tests look up the MainFragment themselves. Each one casts the started activity to FragmentActivity and finds the fragment by its tag. Several also call AppRun.start() once too many, before the user is signed in. This copied boilerplate should be shared so the tests stay short and consistent.

In this test, likeButtonLovesTheRelease first calls AppRun.start(). It then creates the signed-in, onboarded user and calls AppRun.start() a second time. Only that second activity is used. It casts it to FragmentActivity and looks up MainFragment under MainFragment.Companion.getTag(). The Me, Artist, Library, Release, Nag, Feed and Search tests repeat the same cast-and-lookup, and most of them repeat the leading start call too. That first start only brings up an activity before the user exists, and the test never uses it. I'm fairly confident it can go. I'll check that signedInOnboardedUser doesn't rely on an app already being started, since Nag and Search already skip the early call and still sign in first.

I'll put the lookup in one static helper on AppRun that takes the Activity and does the cast inside. I'm not using a base test class, because these tests share nothing else. Most tests then drop their FragmentActivity import, or their MainFragment import where that is no longer needed. The assertions stay the same. A null fragment will still show up as an NPE at the openRelease call.